The course spinner's selection listener reads the course fee from a price list under a name that no longer fits the activity's renamed fields, so the screen won't build or show the right fee. Selecting a course should again look up that course's price and display it.

Right now onItemSelected stores the selected item id as the course. It then parses activity.courseFeeList.get(position) as a double into activity.courseFee, logs it, and writes "Fee £" plus the amount to two decimals into the fee view. The activity's state fields are being renamed to one consistent set: spinnerItems and priceList for the lists, and courseFee, mealFee, privateFee, sharedFee, percentRate and totalPayable for the amounts. The per-position price list is now priceList, so this listener has to read from that name. courseFee already matches.

I could keep a courseFeeList alias on the activity, but then two lists could drift apart, so I'll just point the listener at priceList and update its comment. The existing constraints stay as they are. priceList must line up one-to-one with the spinner entries, or get(position) reads the wrong price or goes out of bounds, and a non-numeric entry throws NumberFormatException. Other users of the old names probably need a look too. A test should check that picking position n sets courseFee from priceList's nth entry and that the label shows it to two decimals.